Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). With current Android APIs these casts are redundant and the IDE flags them. Remove this noise from the weekly-plan sales list screen and the adapters, without changing behaviour.

In SalesListToAddWeekPlanActivity, the SalesViewHolder constructor casts the result of v.findViewById(R.id.nameTextView) to TextView. onCreate likewise casts its lookups of the SwipeRefreshLayout and the RecyclerView. Since findViewById became generic, the type is inferred from the field being assigned, so each cast only repeats that type and draws a redundant-cast warning. I drop the casts and leave the assignments otherwise as they are. Views that resolve today resolve to the same objects. The layout manager setup and everything after it stay untouched.

The same cleanup applies to the adapters and HistoriPenjualanActivity. One thing to watch there is where the target type is a custom class. In ProjectAdapter, for example, photoView goes from a (SquareImageView) cast to plain inference. That relies on the field's declared type matching, so it still needs a check. Null checks and the existing handling of missing ids stay as they are. No new test is needed: a clean compile with the warnings gone, plus these screens still rendering their rows, confirms nothing changed.